The DTO serializers each use whatever composite decoder or encoder `beginStructure` hands back, directly. DiscoveryFeaturesDto should go through the same shared wrapping step as UserInfoDto, TokenResponseDto, ExchangeCodeRequestDto and ConfigDto, so every DTO reads and writes its fields through one consistent path. Encoding and decoding results must stay the same.

Today `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`, and `serialize` does the same with `encoder.beginStructure(descriptor)`. The sibling DTO serializers are moving to pass that result through `CompositeDecoder.of` and `CompositeEncoder.of`. If this file is left out, DiscoveryFeaturesDto is the only one still using the raw object. I am keeping the local types and the variable name `composite` as they are and only wrapping the call at the two points where the structure is opened. The sibling code wraps only where the structure is opened; wrapping at each element read or write instead would spread the change across the whole body. Why the wrapper matters beyond consistency is unclear from these lines, and its exact behaviour still needs a look.

Everything after that point has to keep working on the wrapped object. That includes the `seenMask` bookkeeping and the rule that a field is written when `z` returns true or its value is true. It also includes the round-trip guarantee that an omitted false field comes back as false through the mask constructor. Probably `endStructure` has to be called on the wrapped instance too, and that needs checking. A test should pin down the round trip in both encoding modes, with each flag true and false, and check that equality holds.